In the Sybase ASE database class, two metadata lookups assume their query returned a row. When the query returns nothing, the code fails, probably with an exception, instead of reporting -1 the way it already does for a null result set. Separately, a failure while opening the connection is only printed to the console and never recorded through the daemon's error handling.

Right now, around line 559 and again near 656, each method checks whether the result set is null and returns -1 if so. It then calls resultset.next() and ignores the return value. If the query finds no matching row, the next read goes to a row that isn't there. In the first method that is resultset.getString(1).trim().toLowerCase(). Depending on the driver this probably throws, or hands back null so trim() fails. I'll test the boolean from next(). When it is false, I close the result set and return -1, which is the same sentinel the null case already uses, so callers see nothing new.

I close the result set before returning so the early exit doesn't leak it. The statement that produced it probably still needs a look for the same reason. In the connection setup, the inner catch only calls printStackTrace before setting dbConnection to null. I'll also pass the exception to Daemon_ErrorHandling.recordError, so the failure is recorded through the daemon's own error handling and not just the console. A test should query metadata for a nonexistent column or type and expect -1 with no exception.